When the puck goes behind our own goal line, the example goalie AI drives backwards into its own net instead of holding its position. It should stop on the goal line at the post nearest the puck. That way it stays in front of the goal and can cover the side the puck will come out from.

In GoalieAI the offset from the goal centre (0, -26) to the puck is scaled to length maxSpeed. Then `dy < -26.0` is checked, but dy at that point is still relative to the goal centre. A vector of length maxSpeed can never have a y below -26, so the "stay in front of the goal" clamp never fires. The centre is only added back inside the `headingTo` call. When the puck is behind the line, the target therefore lands behind the line too, and the goalie pushes into the net. The `dist` used for `dash` has a related fault: it compares that relative dy against myPos, which is in ice coordinates.

I could instead compare the relative dy against 0. But adding the goal centre to dy right after scaling makes dy a real ice coordinate, so the existing clamp and its comment become correct as written. `headingTo` and `dist` then both use that one target, which fixes the dash distance as well. The worked example in the comment needs updating to (0.72, -25.04). A test should put the puck behind the line at (6, -28), run some ticks, and check that the goalie settles near x = 1.2 and y = -26. The 1.2 is probably maxSpeed, going by the clamp comment.